On the charging-station map, tapping a station shows a distance in its popup that does not match the distance on the station's details screen or in the station list, even though the user has not moved. Navigation links to Tencent Map from the details screen also seem to start and end at the wrong points. The popup, details and list should all give the same distance, and Tencent Map should get the user's position and the station in the coordinate system it expects (GCJ-02). Users compare these numbers and navigate by them, so they have to agree.

The station coordinates come from the server in GCJ-02, and the activity's latitude and longitude are a Baidu (bd09ll) fix. Today `showSiteDetails` in the map fragment copies that bd09ll fix straight into the bean as the user position, then overwrites the station with `MapUtil.gaoDeToBaidu`. `ChargingDetailsPopupWindow` then runs the station back through `bdToGaoDe` before calling `DistanceUtils.getDistance`, while the user position stays bd09ll. So the popup measures between two points in different systems. Separately, `ChargingListPresenter` stamps the raw bd09ll `lat`/`lon` onto every row, next to GCJ-02 stations. Each screen mixes systems in its own way, which is why the three distances disagree. The details screen probably takes the bean from the popup, so it inherits the mismatch and passes it on to the Tencent link.

I want one rule: the bean holds both points in GCJ-02. The station stays as the server sends it. The user's bd09ll fix is converted once with `bdToGaoDe` wherever it enters a bean, in `showSiteDetails` and in the list presenter. With that in place, the popup no longer converts anything and just measures between the two bean points. One alternative is to convert everything to Baidu instead. But Tencent Map and Gaode both take GCJ-02, and the station already arrives in it, so converting the single user point is the smaller step. In `onMapItemClick`, the start point given to the navigation apps should be the bean's GCJ-02 user position rather than the activity's raw fix.

Without a fix, the activity reports 0. The fragment skips setting a user position if either coordinate is 0. In the presenter I keep 0 as 0 and do not convert it, since converting would produce a bogus nonzero point. The presenter only checks `lat`, which probably still needs a look. The popup label suffix "KM" stays unchanged.

The tests should open the screen at a WGS-84 point near the Bao'an station, 22.5700, 113.8900. From the map popup they should assert "1.58KM". From the details screen and from that station's list row they should assert "1.58 km". Since marker order is not guaranteed, a helper picks the westernmost marker, and the list row is chosen by station name. For navigation, no map app is installed in the test environment, so the test clicks the hidden `tv_tencent` entry directly. It then skips any permission-prompt intents until it reaches the `qqmap` link. It checks that `fromcoord` is the device's GCJ-02 position (22.56695, 113.89488) and that `tocoord` is the station as sent (22.5568, 113.8842), each within 0.0001.